The factory's create method for SessionSpeaker takes eleven arguments named num, str, str2 through str10. Nobody can tell which string is a first name, a title or an HTML detail. That makes misordered arguments easy to write and hard to spot. The parameters should carry meaningful names.

Right now SessionSpeakerFactory.create accepts an Integer and ten Strings with placeholder names and passes them in the same order into AutoValue_SessionSpeaker. Since the ten strings share a type, the compiler cannot catch a swap, and the names give readers nothing to check against. I'll rename them to speakerId, prefix, firstName, middleName, lastName, suffix, title, company, profile, imageName and detailHtml. I'll use the same names as in the sibling SessionSpeakerEntryFactory so the two factories read alike. This is a pure rename. Types, order and the forwarded call are unchanged, so callers and behaviour stay the same.

I should probably confirm the chosen order against the generated AutoValue_SessionSpeaker constructor or the column order. A rename that reflects the wrong order would mislead more than the placeholders did. The same cleanup is going through the other factories (Session, Track, ProductType, Navigation and others) for consistency. Existing tests should pass as they are. Any check worth adding would build a speaker and assert that each accessor returns the field with its matching name.